Several methods in StickJointEditor assign a result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. Return the computed values directly, with no change in behaviour.

In StickJointEditor, getDampingRatio builds a float from the damp field's value divided by 100, stores it in a local, and returns it. getFrequencyHz casts the freq field's value to float into a local and returns that. verifyText stores a boolean check in a local before returning it. None of these locals is used for anything else, so I will return each expression directly. The casts, the division and the boolean test stay exactly as they are, so the results cannot change.

verifyText still calls trim() before its null check. A null text would already fail at trim, so the null test adds nothing. Fixing that belongs in a separate change, not this tidy-up. Other renderer and undo classes have the same temporary-variable pattern and are being tidied the same way. One drops an import that is no longer used. Existing behaviour tests should still pass unchanged.